When the storage permission request result arrives in the eraser screen, any permission left out of the request is counted as granted, even if it was never granted. Permissions skipped from the request should be judged by their real current state, so the eraser never proceeds without storage access.

Right now onRequestPermissionsResult for REQUEST_CODE_ASK_STORAGE_PERMISSIONS seeds a map with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both set to PERMISSION_GRANTED. It then overwrites entries with the results for whatever was in the permissions array. The comment says this is so a permission already granted, and therefore left out of the request, still passes. The flaw is that any permission missing from the result arrays, for whatever reason, is also treated as granted, whether or not it really is.

The fix is to seed each entry with ContextCompat.checkSelfPermission(getActivity(), ...) and let the request results override them as before. An entry that was already granted still reads as granted, and anything missing reflects reality. I should also reword the comment. A test should drive the result with only one of the two permissions and the other denied, and expect the denied branch.